The tab-chip drag and tap gesture code uses misleading names such as dataCollectionJob, DualFlowCollectorJob, dragRef and offsetState, along with stray casts and generic parameters on the state types. Readers cannot tell what the code does. Names should describe the actual gestures and state, with no change in behaviour.

ResetItemAction is the drag-start handler for a tab chip. It marks the page as the dragged item, sets the chip's offset to zero through ListContentKt.setOffset, and clears the shared drag distance. Its field is named offsetState, while the caller passes a value named offset and the companion handlers share that name. The surrounding code has the same problem. The long-press drag detector is called dataCollectionJob and the tap detector dualFlowCollectorJob, but neither collects data or flows. MutableFloatState is written with a generic parameter, and the remember blocks cast mutableStateOf results to SnapshotMutableStateImpl.

I am renaming the field and constructor parameter here to offset so it matches the caller. Alongside that, the gesture functions and their job classes become tabDragGestures/TabDragGestureJob and tabTapGestures/TabTapGestureJob, with dragRef becoming dragDistance. The unneeded casts and generic arguments go away, and so do the imports that no longer have a use. ListContent's references also need updating. Behaviour must stay identical, so a check should confirm that drag start still resets the offset and the drag distance to 0.